Downloading a table again does not always map into the order objects the app already holds. After a refresh, a later download can produce a fresh Order instead of updating the cached one, so screens and subscribers holding the old object stop seeing changes. The in-memory entity cache should keep handing back the same object for a given class and id as long as something still uses it, and should let go of entities nobody uses. Separately, two entities should count as equal only when they really share class and id, not because their hashes collide.

The entity cache in `Entity` is a map from class name to a `WeakHashMap<Integer, Entity>`. With that, the key is weak and the value strong. The key is the boxed `id` of the entity, and the entity holds that same object in its `id` field, so while the id is unchanged the entity keeps its own entry alive and is never released. Once `mapping` assigns a newly boxed id, even with the same value, the old key becomes unreachable. The entry then disappears after a collection while the entity itself is still in use, and the next lookup misses and builds a duplicate.

The fix is to hold the entity weakly rather than the key: a plain `HashMap<Integer, WeakReference<Entity>>`. Integer keys then compare by value, so reboxing no longer matters, and the entity can be collected when nothing else refers to it. `getFromCache` has to handle both a missing entry and a cleared reference. A cleared reference simply yields null from `get()`. `addToCache` wraps the entity in a new reference, which also replaces any stale cleared one for that id. Cleared entries are not removed otherwise; that is a small cost I accept here.

`equals` currently compares `hashCode()` alone. Equal hashes can come from different strings, so unrelated entities could compare equal. I'll require the same class name and then compare `id` by value, or `temporaryId` when there is no id, keeping the hash check as a quick reject.

A test should send an order, download the table so the cached order is remapped with a newly boxed id, force a collection, download again, and assert that the very same Order instance comes back. Other tests that depend on timing may need to settle pending work before they make changes.